Analytics events are sent through several differently named and differently shaped helpers across the app, so call sites disagree and some no longer match what the shared utilities offer. The Facebook login success event should go through the same single analytics entry point as everything else, so CONNECT_WITH_FB is reported consistently.

Today, after a Facebook connect, FacebookLoginCallback tracks CONNECT_WITH_FB with AnalyticsTracker. It then forwards the event name map and the properties, both serialized to JSON through the gson-style serializer, to ShopUtilsKt.logEventJson along with the activity. Other call sites are being moved onto one helper, logAnalyticsEvent, which takes a context plus two JSON strings: the event-name map and the attributes. The dialog and the category adapters are being rewritten to that shape, so this call should match it rather than keep its own variant. The arguments already fit that signature, so only the method name changes.

The surrounding try/catch stays, and failures still go to AnalyticsErrorReporter. I still need to confirm that ShopUtilsKt really exposes logAnalyticsEvent with the (context, String, String) signature from Java. A test should check that a successful Facebook connect emits one CONNECT_WITH_FB event with the expected JSON payloads.